When a firmware download fails, for example with an HTTP 404 or an I/O error, the OTA flow reports the failure twice. The second report reaches RxJava's global error handler as an undeliverable error. Each failed download should surface exactly one error, carrying the existing message.

Today `ApiClient.downloadFile` builds `msg` on failure. On a non-OK response it appends `connection.getResponseCode()`. On an `IOException` it uses the "下载文件时出错：" text. Both branches call `downloadCallback.writeRaw(msg)` right away. The failure is probably reported again after the `finally` block. When the callback wraps an Rx emitter, the first report terminates the stream and the second has nowhere to go, so RxJava routes it to `RxJavaPlugins`. That shows up as a crash or noise instead of a clean `onError`.

I drop the two early `writeRaw(msg)` calls and keep a single reporting point. That way every failure path, HTTP or exception, goes through the same place. The alternative is guarding the later report, which would leave two call sites to keep in sync. I still need to check that the remaining path reports the `IOException` message too. A test should wrap `downloadFile` in `Observable.create` against a URL that returns 404. It should assert the error message "请求失败，响应码：404" and that the plugin error handler collects nothing.